The composable bodies and callback lambdas in the protection-tier UI (the tier card, the comparison dialog, the restricted-settings guide, and the ADB command copy section) return an unclear unit-like type, `co1`, through its `co1.a` singleton. They do not return Kotlin's standard `Unit`. Other UI files, such as the uninstall guide, callout and PIN components, and setup wizard, are moving to `kotlin.Unit`, and this file should match them. Every lambda body and public forwarder here should return `Unit.INSTANCE`. Call order, skip logic and clipboard behaviour must not change.

Right now every private body in this file is declared to return `co1` and ends with `return co1.a`. That covers `ProtectionTierCard$lambda$0`, the comparison dialog lambdas, `copyAdbCommandBody`, `invokeRestrictedCallbacks` and the recompose bodies. The public static forwarders that the captured lambdas call return `co1` as well and pass the body's result straight through. Nothing uses the value. It is a unit marker returned because the lambdas implement `Function0`, `Function2` and `Function3`, and those return an object.

The need is consistency and readability. The sibling files are switching to `kotlin.Unit`: `UninstallGuideKt` drops `UnitResult`, and `ComponentsKt` and `SetupWizardKt` drop `co1`. If this file stays on `co1`, the protection-tier code becomes the odd one out. It also ties these signatures to a type whose meaning is unclear, and callers that expect a Kotlin `Unit` would have to know that `co1` means the same thing. `kotlin.Unit` is already reachable here, since the file imports `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, so importing it adds no new dependency.

I can see two ways to do this. One is to keep `co1` and document it. That leaves the mismatch with the other files in place. The other is to change only the `return` statements and keep `co1` in the signatures. That would not compile, because `Unit.INSTANCE` is not a `co1`. So I change the return type and the returned value together in every body and every forwarder, add the `kotlin.Unit` import, and drop the `unnamed.co1` import. Nothing else in the file should need `co1` after that, but I will grep to make sure no use is left in a part I am not editing.

Behaviour has to stay identical. The skip checks stay as they are: `(changed & 0x11) != 16` for the scoped lambdas and `(changed & 3) != 2` for the unscoped ones. The `ic0.z(changed | 1)` restart calls stay, and so do the `impl.R()` else-branches. The ordering contracts also stay. `onDismiss` runs before `onUpgradeClick` in the upgrade callback, and before `onOpenSettings` in `invokeRestrictedCallbacks`. If `onDismiss` throws, the second callback never runs, and that holds exactly as before because the return statement comes after both calls. `copyAdbCommandBody` still sets the clip with the label "plain text" and shows the `tier_copied_adb` toast before it returns.

Other code has to change with this. Any class that calls these public forwarders and stores or casts the result to `co1` needs a look. These are probably the small lambda wrapper classes that implement `invoke`. Most likely they return the value as `Object`, in which case nothing breaks. A cast to `co1` would fail at compile time, though, so those call sites have to be updated in the same pass. It is also worth checking whether `co1.a` is still referenced anywhere once the remaining files move over. If it is not, `co1` may become dead code.

For tests, I want each forwarder to return `Unit.INSTANCE`, and I want the callback ordering pinned down. `upgradeCallbacksLambda` and `restrictedGuideCallbacksLambda` should invoke the dismiss callback first. When dismiss throws, the second callback must not be invoked. `copyAdbCommandLambda` should leave the command text on a fake `ClipboardManager`. The compose bodies are harder to unit-test, but a UI test that opens the comparison dialog and the guide dialog, clicks their buttons, and checks the callbacks fire would confirm the signature change did not break the lambda wiring.